On the big-sale tab, tapping one price band while a previous band's goods are still loading can leave the list showing the wrong goods. A slower earlier response can land last and overwrite or mix into the chosen band. The list should always show only the band last tapped.

Right now each band button on the big-sale tab probably starts its own request, and whichever reply arrives feeds the adapter. Nothing checks whether that band is still the selected one. If I tap band 2 and then band 3 at once, band 2's reply can come back after band 3's. It then replaces or adds to the rows, so the list no longer matches what the user picked. The rank tab seems to have the same problem when a category is picked while the whole rank's next page is still loading. I'll probably apply the same guard there.

I'd rather drop replies that belong to a band no longer selected than disable the buttons while a load runs. Disabling them makes the tab feel stuck, and cancelling the in-flight call depends on support from the network layer that still needs a look. The guard has to hold no matter which reply arrives first, and it has to cover both appending and replacing the rows.

The test taps band 2 and then band 3 straight away and waits for 3 rows. It then sleeps 300 ms and idles so a late band-2 reply gets its chance to land. Finally it checks that the count is still 3 and that every visible row's after-coupon price is at least 100.